On the game board, the chat phrase popup shows lobby phrases instead of the game ones. Also, a phrase picked in the phrase manager is sent even when the member's access level would refuse a typed line. Board phrases should be the game phrases, and picked phrases should follow the same access rule as typed chat.

Right now `onActivityResult` in CChat takes the "msg" extra and calls `sendChat` whenever the edit box exists and the message is non-null. It never checks `CMyInfo.canAccess(3)`, so a free member can chat by picking a phrase where a typed line would be refused. I'll add that check to the same condition instead of building a separate refusal path. Going by the test I want, `canAccess` probably shows the no-access message itself, but I still need to confirm that. The other problem is `_pid`, which selects the phrase set and stays at 0 on the board. It is package-private, so CDaegukBoard can't set it. I'll make it public and have the board set it to 2 next to `clearChatArray(2)`.

A test should start a game and open the popup. Its first row should match `queryChatwords(..., 1, 0)`. It should then follow the close button to the manager and check the board was only paused, not stopped, since a stop would close the manager. Picking a row as a free member should give MSG_NO_ACCESS. After upgrading, typed chat should go through. In ChatTest, the lobby test should stop calling `stop()`/`restart()` around the manager.